On the custom AI category screen, tapping a row's on/off switch or its push icon does nothing today. The rows are drawn, but a tap neither flips the item on screen nor saves anything to the camera or the cloud. Both lists are affected: the AI types and the face list. A tap should flip the item at once and save it the same way the smart AI detection screen does. A push change should update the push settings. A change to a type the cloud analyses should update the cloud's AI projects. Any other type should update the camera's enabled types.

In this activity, aiAdapter and faceAdapter are built from items and faceList with the master flag and attached to their RecyclerViews. Neither adapter gets a select listener. AiSettingAdapter passes each tap on to its selectListener, a DetectionCallback that carries the position, the new checked state and whether the push icon was tapped. With no listener set, taps go nowhere.

My fix is one small factory that takes the adapter and its list and returns a DetectionCallback. Both adapters get their own instance, so the position indexes the right list. The callback first sets isPushCheck or check on the item and calls notifyItemChanged so the row redraws. It then saves by one of three paths, following how SmartAiItemListener handles SmartAiDetectionActivity.
- A push tap writes a 1 or 0 into pushConfig under the push key for that type and calls savePushConfig. pushConfig may still be null if the config has not loaded, so a fresh SafeJsonObject is created then.
- An on/off tap on a type that AiSettingUtils.containsAiType finds in the camera's cai goes to viewModel.updateDeviceTag with buildAiJson(items).
- Any other on/off tap goes to saveEnabledItems with buildEnableJson over both lists.
A shared listener class would be the other choice, but a local lambda keeps the activity's pushConfig and viewModel in reach without threading them through.

The push key needs a mapping from type to name. Types 1 to 23 map to "#people" through "#babyvomit", and 99 maps to "!other_motion". I should check that this matches the key names the push settings actually read. An out-of-range type falls back to "people", which is a guess. I should also confirm that face-list items never carry a cai type, because buildAiJson only looks at items.

For tests, the settings tests now tap with a real touch (Touch.tap) instead of performClick. They also drop the tall-screen qualifier, so rows must be reachable on a normal screen. The camera fixture advertises bfc and cai [1,2], and its cloud AI service has the person and car projects on. A test should pin three things. Turning people off should turn the person project off in the cloud. Tapping a push icon should write "#people" as 0 into the push config. A type outside cai should go to the enabled types instead.